The about screen's exit receiver accepts its broadcast from any sender on the device, so another installed app could close our screens. The exit action should only take effect when it comes from this app, matching the chat screens and the main screen.

In AboutActivity, the receiver `myReceive` is registered for the "cn.com.daltalix.angeldoctor.jks.hosptial.exit" action with a bare IntentFilter. Nothing limits who may send that action, so any app broadcasting it finishes this screen. ChatBaseActivity, ChatBaseFragment and MainActivity have the same gap and are being given the same fix. I would rather gate the receiver on the sender than check the intent inside `onReceive`, because a check there cannot see who sent it.

I'll use the four-argument `registerReceiver` and require the app's JPUSH_MESSAGE permission, which MainActivity describes as a signature permission. I pass a null handler so delivery stays on the main thread. I reference it through the generated `Manifest.permission` constant, as MainActivity does. The chat classes build the same name from `getPackageName()`, which should resolve to the same string. The register and unregister pairing with `onDestroy` does not change.

Our own exit button still needs to reach the receiver. That probably requires the app itself to hold the permission, which still needs a look. A test should confirm that the in-app exit button closes this screen and that a broadcast from an app without the permission does not.